The offline-download page in the acceptance tab has no test for two behaviours users rely on. When the period list fails to load, the page should show the "please check network" message and a retry control, and pressing retry once the server is back should fill the list and hide the empty state. When the app is in offline mode, pressing download on a period should show the "currently offline" toast and start nothing in the background. Both should be pinned by an acceptance test so regressions get caught.

The existing OfflineDownloadTest covers the happy paths: periods listing, downloading, and the "更新" state after a download, with the parsed tree checked on disk. Nothing exercises the failure path of the list fetch or the offline guard on the download button. Those are the paths a field inspector actually hits, so I want one scenario that walks both in order.

I log in as the 质检员 user and stop mServer before opening the tab, so the first fetch fails. Then I wait for tv_again_loading to be shown and check that tv_no_data carries the please_check_network string from AppContext.mResource, not a literal, so wording changes in resources don't break it. Next I restart the server with AppTestSupport.startServer, click retry, and wait for the ListView to have exactly two children, matching the two periods the fake server serves elsewhere in this class, then assert rl_no_data is no longer shown. Reusing the same page rather than reopening the tab is the point: retry must recover in place.

For the offline half I toggle tv_home_network on the tab's own view, then click tv_download_click on the first row. I expect the current_be_in_offline_state toast via ShadowToast, and, to prove nothing was kicked off, that the application's shadow reports no started service; that needs shadowOf from Robolectric's Shadows plus assertNull and assertFalse imports, and the AppContext import. Checking the started service rather than only the toast catches a regression where the toast shows but the download still runs. In the OneArchivesTest file I'm adding a similar guard test for the no-room path, which asserts no activity starts.